Nothing checks what happens when a conversation is still listed among recent chats but has no messages left, for example after its only message was recalled. The first message sent into such a chat should behave like any other: long-pressing it and choosing copy should put its exact text on the clipboard. A regression test for this flow is wanted, because an empty history is an easy case to break.

The chat tests already have helpers to post to the backend, send a message as another user with `say`, open a conversation with `openChat`, and pick a list row with `row`. None of them starts from an empty history. I can build that state directly: user b sends "嗨" to the signed-in user, then I recall it through `chat/deletedata` using the returned `create_time`. That should leave the conversation in the recent chats with nothing in it. I open the chat and use `Backend.await` to wait until `chatting_nomore` is visible. That way the initial (empty) page load has finished before I type, and it cannot arrive late and replace the list under the new message.

Next I type "第一句" into `et_sengmessage_dialog` and tap `bt_true_send`. Since the list was empty, the new message should be row 0 of `Rc_chatting_main`. I long-press that row and tap `tv_fuzhi` in `Url.mChatPop`. The test then reads the primary clip from the Robolectric application's `ClipboardManager` and expects exactly "第一句". That pins both that the popup targets the right message and that the copied text is the message body. Only the test class changes.